VerticalFallbackLayout decides whether to stack its children vertically from their summed widths. That sum is currently skewed by each child's layout-param width, so wrap_content and match_parent children come out slightly short. The total should reflect only the children's real measured sizes.

In onMeasure, the loop over the children calls measureChild and then adds each child's measured width to cumulativeWidth. It also adds getLayoutParams().width, which is the raw layout-param value. For MATCH_PARENT that value is -1 and for WRAP_CONTENT it is -2, so each such child takes 1 or 2 px off the total. Two wrap_content children measuring 100 and 150 therefore sum to 246 instead of 250. For a child with an explicit pixel width it is worse: that width gets counted twice. cumulativeHeight has the same flaw, using getLayoutParams().height. The measured size already accounts for the layout params, so the fix is to drop the layout-param term from both sums. Subtracting a correction only for negative values would still leave fixed sizes double-counted.

maxHeight already uses only getMeasuredHeight and stays as it is. The stacking rules are never undone once applied, so this change does not alter that behaviour. A test should check that two wrap_content children measuring 100 and 150 total 250. It should also check that a child with a fixed width contributes that width only once, and that stacking is triggered exactly at the intended boundary.